The generated view binding classes, such as StreaksItemBinding and its siblings, look up child views through an app helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and usage is inconsistent: the import comes from `helpers` in some files and `util` in others, and the method is `findChildViewById` in some and `findChild` in others. I want every binding class to use the standard view binding library's child lookup instead. Binding code should not depend on an unrelated app helper, and all bindings should find views the same way.

Each `bind(View rootView)` method works through a chain of required views. For each one it sets `id` to the resource id, fetches the view, casts it to the declared type and checks it for null. `id` records which view went missing. In StreaksItemBinding this is a deep nest of `if (x != null)` blocks, from `best_container` through to `total_distance_time_current`. The root is then cast to a LinearLayout, as the existing comment warns. Some other bindings use a labelled `missingId:` block with `break` instead. Every lookup goes through `CoroutineDelayHelper.findChildViewById(id, rootView)`, or `findChild` in FuelTypeItemsBinding. The import is `helpers.CoroutineDelayHelper` in most files and `util.CoroutineDelayHelper` in FragmentSharedPreferencesBinding.

The problem is the dependency itself. It is unclear why a class with that name provides view lookup, and the differing package and method name mean the binding classes are not actually calling one agreed-upon routine. The view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Some of these classes already implement `ViewBinding`, so the library is probably on the classpath. I'll confirm the dependency covers every module that holds these classes.

I could keep the helper and just unify its package and method name. That would still leave binding code tied to app code with a misleading name. I could also call `rootView.findViewById(id)` directly, but that would match the root view itself. As I understand it, the library's version only searches the children of a ViewGroup, which is the behaviour these bindings are meant to have. Calling the library function directly removes the ambiguity and matches what standard generated bindings do.

The main edge case is the argument order. The helper takes `(id, rootView)`, and the library takes `(rootView, id)`, so every call has to be flipped. One parameter is an `int` and the other is a `View`, so the compiler will reject any call I forget to reorder. That makes a silent mix-up unlikely. Everything else stays as it is: the casts, the null checks, the `id` bookkeeping and the LinearLayout root cast. If the helper's lookup ever matched the root or searched differently, a layout might now report a missing view where it used to succeed. That is worth watching for, but it would point to a layout problem rather than a binding one.

Beyond this file, the same import and call swap applies to StreaksItemDashBinding, FuelTypeItemsBinding, BadgeGridTitleBinding, FragmentSharedPreferencesBinding, RatingInviteDialogBinding, InviteDialogBinding and any other binding that imports the helper. I'll search for both `helpers.CoroutineDelayHelper` and `util.CoroutineDelayHelper`, and for both `findChild` and `findChildViewById`. Once nothing references the helper's lookup methods, I'll check whether anything else still uses the class before deciding whether to remove it.

A test should inflate a layout containing every required id and assert that `bind` returns an instance with all fields non-null and of the expected types. A second case should leave out one id, such as `streak_name`, and assert that binding fails through the existing missing-view path and reports that id. A third case should check that an id carried only by the root view is not treated as a found child.